The network-error toast in the request callback classes is a static object that is shared across all instances. It is created with whichever activity first hits an error, so it holds onto that activity after it is gone. I want the shared toast to stop keeping a particular screen alive.

In ResultCallBackWithoutloading, the static toast is built lazily in onError with Toast.makeText(activity, ...) the first time a non-null activity sees an error. It is then reused forever. Because the field is static, the Toast and the activity context it captured outlive that activity, so the first activity that ever shows the message probably leaks. The same pattern exists in ResultCallBack and in ResultCallBackNormal, where the context is mContext. All three need the same fix.

Clearing or rebuilding the toast per activity would undo the point of sharing it, which is that repeated failures do not stack toasts. So I keep the single lazy instance and build it from activity.getApplicationContext(), or mContext.getApplicationContext(). The null check on activity stays as it is. In ResultCallBackNormal, mContext still must be non-null. A test should confirm that the toast's context is the application context and that a second error reuses the same instance.